Tests that rely on bitmaps being truly drawn or decoded only get real pictures when the test class opts in itself. The new camera tests need real frame snapshots and decoded images, so every test built on the shared host base should get real graphics by default.

Today HostTest stands in for the Android host. It grants the permissions the app asks for, hands out MQTTService's real binder, and drives the Rx timers through CLOCK. It says nothing about graphics, though. That leaves Robolectric's default graphics mode, which probably doesn't really draw or decode bitmaps. Only StartApp, which writes PNGs of each screen, opts in to real graphics with its own annotation. The new DevicesTest shoots frames through startShot and imports BitmapFactory, so it probably checks decoded images and needs real pixels as well.

I could annotate each test class that needs it, which is the pattern StartApp suggests. That means repeating the annotation, and forgetting it gives quietly fake bitmaps. So I'll put @GraphicsMode(NATIVE) on HostTest itself, the annotation is probably inherited by subclasses, and take it off StartApp, where it becomes redundant. I'll also extend the class comment to say pictures are drawn and decoded for real. A test should pin down that a frame saved by DevicesTest decodes to a non-null bitmap with real dimensions.